When a playlist or EPG source update finishes without a value, the matching source entry is copied with a null user agent or name. The playlist's user agent should fall back to an empty string, and the EPG source's name should stay as it was.

In DispatchLambda3, the branch for List<PlaylistSource> maps over the items and copies the one whose id matches source.id. When payload is null it sets lastUpdatedMs to offset, but it also writes payload straight into userAgent. So the null case, which the lastUpdatedMs check treats as the normal completion path, also wipes the user agent to null. The EPG branch has the same problem. When sourceId is null, name = sourceId blanks the source's name. That looks wrong for a display field, and it probably clashes with non-null expectations elsewhere.

I handle the two fields differently. For userAgent I use payload.orEmpty(), because an empty user agent probably means "use the default". For name I fall back to item.name, since losing a name would be visible to users. The lastUpdatedMs logic stays as it is. Tests should pin down that with a null payload or sourceId, lastUpdatedMs becomes offset, userAgent is "", and the name is kept. Non-matching items should pass through untouched. Whether the model types themselves should become non-null still needs a look.